The UI code and its tests use a mix of opaque functional interfaces (like I3.e_2, I3.c_2) and fully qualified Kotlin function types. That makes lambdas hard to read and call consistently. Composable lambdas and callbacks should be typed with the standard Kotlin function interfaces and invoked through invoke, so tests and screens share one clear calling convention.

Right now classes such as FormFieldLambda, ScreenRenderer and PetInfoCardContent implement I3.e_2 and expose a method d. Their callback fields and casts use I3.c_2, I3.a_2 and I3.f_2. It is unclear what those names mean. Meanwhile, tests like ReminderListTest already cast to kotlin.jvm.functions.Function1 and Function2, spelled out in full inside the method bodies. I am moving the production classes onto Function0 through Function3 with invoke, which lets callers use one interface everywhere. RemindersCardTest will then call item.invoke instead of item.c. Wrapping or aliasing the I3 types is the other option, but that would keep the naming split alive.

In this test the change is small and cosmetic. I import Function1 and Function2 and drop the fully qualified names in the setContent cast and the onCheckedChange cast. Behaviour stays the same. The test still checks the reminder date text, that the Switch starts unchecked, and that invoking onCheckedChange with true records exactly List.of(true). Other callers of the old d method or I3 types probably need updating too, and I still need to search for those.